The alarm settings fragment no longer compiles against the current BLE manager and logging packages. AppLog now lives in the util package, and ClockBleManager's API was renamed. The listener registration methods no longer carry the "2" suffix, saving an alarm is now sendAlarm, and BleCallback's failure hook is now onFailed. Other screens are being moved to the same names. This fragment has to follow so the project builds again. Saving an alarm, the timeout handling and the listener lifecycle should behave exactly as they do now.

Right now this fragment imports AppLog from the log package. In onStart it registers its propertyListener with ClockBleManager.addPropertyChangeListener2, and in onDestroy it removes it with removePropertyChangeListener2. When the user saves, it calls saveAlarm with a BleCallback that overrides onFailure. A second callback further down also overrides onFailure. The manager, the callback interface and the logger have been renamed, so none of these references resolve. The search and main activities and the clock root fragment are being moved to addPropertyChangeListener, removePropertyChangeListener, onFailed and util.AppLog at the same time. This file is one of the remaining holdouts.

The fix is a straight rename with no change in behaviour. I will switch the import to util.AppLog and use the unsuffixed add/remove listener methods. I will call sendAlarm in place of saveAlarm and rename both onFailure overrides to onFailed, keeping the int code and String info parameters. The failure bodies stay as they are: they cancel the timeout and dismiss alertDialog1 if it is showing. The onSuccess path, which cancels the timeout before touching the dialog, is untouched. The comment pairing registration in onStart with removal in onDestroy still holds, and setPaused(false) still runs in onDestroy. I am not adding adapter shims or keeping the old names as aliases, because the other callers are moving together.

Two points need care. If an onFailure override is left behind, it is either a compile error under @Override or, without it, a method that is silently never called. The second is that sendAlarm must really be the same operation saveAlarm was, taking the model and callback. That is worth confirming in ClockBleManager. A test should check that a failed send cancels the timeout and dismisses the dialog through onFailed. It should also check that the listener is detached in onDestroy.